The salary screen pays out the wrong net amount once an incentive or other deduction is entered. Adding an incentive recomputes the net as the grand total minus the advance only, so PF and ESIC vanish from it. Entering an other deduction then recomputes it as the grand total minus that deduction, losing PF, ESIC and the advance. Total fixed pay leaves out the employer PF and ESIC contributions, and ESIC ignores the configured limit. Database connections are also left open after use. The net paid and stored must always reflect every deduction.

Right now netCashInHand is written in three places, and each uses a different formula. The salary creation step sets netCashInHandYear from gross less PF, ESIC and the advance. incetiveCal rebuilds the net as grandTotal minus advanceAmt. deductionCal, in both branches, rebuilds it as grandTotal minus otherDeduction. Whichever ran last decides what paySalary stores. So an incentive drops PF and ESIC from the net, and a later other deduction drops them again along with the advance. The fix is for every recalculation to use one formula: grandTotal less totalPfDeduction, TotalEsicDeduction, otherDeduction and advanceAmt. Before any other deduction is entered, otherDeduction is zero, so incetiveCal can use the full formula without harm. deductionCal's two branches then end with the same netCashInHand. I also update the doc comment so it stops saying the net restarts "without the advance".

I could try patching only the formula in the branch that runs last. But the net is recomputed from grandTotal each time, not adjusted step by step, so every place that writes it must carry the full set of deductions. Otherwise calling the steps in a different order brings the bug back. netCashInHandAfterDeduction keeps its present definition, the previous net minus otherDeduction. I leave it untouched.

Total fixed pay has a separate ordering bug. totalFixedPayYear is worked out from employeePfContributionYear and employeeEsicContributionYear before those are set from this month's contributions. So it picks up whatever the fields held before, which is probably zero on a new bean. Moving those two lines after the yearly contribution figures fixes it. Nothing else is needed, since the formula itself is correct.

For ESIC, isEsicApplicable is only set when the object is constructed and is never revisited. So the configured ESIC limit has no effect on the salary being calculated. I recompute it right before the ESIC branch as salary1 <= ESIC_LIMIT. That means a salary exactly at the limit still attracts ESIC. I need to confirm that ESIC_LIMIT is loaded from the settings before this point, and that salary1 is the figure the limit is meant to compare against. When the flag is false, the existing else branch already zeroes the deductions.

The connection used for checkSalaryStatus, and the one used for the salary insert, are never closed. I close each right after its call, inside a try/catch that only prints the stack trace, so a failure to close cannot change the payment result. I still need to check that nothing later in those methods reuses conn after it is closed, especially the ledger write that runs when the insert count is positive. If it does, the close has to move below that.

The tests should fix the numbers, not just the formulas. With the fixture's 20000 gross, total fixed pay should be 20000 + 650 + 1222. The initial net should be 20000 − 1128 − 150. After a 1000 incentive, the net should be 21000 − 1128 − 150. After a 200 other deduction and paySalary, the row stored in emp_salary should have net_cash_in_hand equal to 21000 − 1128 − 150 − 200. This proves that PF and ESIC survive both recalculations all the way to the database. A second test should lower esic_limit to 15000 and check that the ESIC deduction comes out as zero.